The invitation-code bind callback no longer matches the activity and dialog it talks to. Its calls for the child-list case, the main-screen case and the already-bound-mobile error probably do not resolve, so the module fails to build and the bind flow cannot run.

On success, the callback adds the new child to the user info. If `activity.origin` is "childActivity" it calls `backToChildList`. Otherwise it marks the item changed when `getCurrChildIndex()` is below zero, then calls `onBindSucceeded`. On failure, a JSON error carrying "mobile" opens a `BoundMobilePrompt` with that value. These names probably do not match what the activity and dialog classes now declare. Sibling callbacks are being pointed at names like `ToastUtils.showTextDefault` and `showAppealDialog`, which suggests the same kind of drift here.

I will route the child-list case to `onBindSuccess` and the other case to `returnToMain`. The mobile error will go to `BindErrorDialog.showBindMobile(sid)`. I am not adding wrapper methods under the old names. The branching, the `setChange(true)` guard and the early return stay as they are. I still need to confirm these targets exist with matching signatures on the activity and dialog. A test should check that each origin reaches the right exit and that a "mobile" error opens the dialog with its value.